When an inbound inventory message leaves out a cost (AVGCOST, STDCOST or LASTCOST) on an INVCOST entry, the stored cost record keeps its old value. The missing cost should be cleared on the INVCOST record, so the cost data matches what the sending system sent.

Inside the loop over invCostSet, each cost field is checked with irData.isCurrentDataNull. When the value is present, it is written to invCost, the cost record moved to with moveTo(j). When it is absent, the null branch calls setValueNull on inv, the inventory record, and not on invCost. So the cost record is never cleared, and an old LASTCOST survives a message that omits it. The setValueNull call also goes to the inventory record for a cost field, which probably either fails there or does nothing useful. That still needs a look.

The fix is to send all three null branches to invCost with the same 6L argument that the non-null branch uses, so both branches act on the same record. The test sends a message with AVGCOST 6 and STDCOST 7 but no LASTCOST after earlier costs of 3.5/4.0/5.0 were stored, and expects INVCOST to read 6.0|7.0|null.